The settings UI helpers that read and write XBee radio settings can report the wrong outcome. When two read or write operations overlap, one call can return the other call's result. If the underlying read or write throws instead of finishing, the call still reports success, because nothing changes the result from its optimistic starting value. Callers use this boolean to decide whether settings were actually loaded or saved. Each call to readSettings and writeSettings should return only its own result, and an operation that fails with an exception should report failure.

Right now readSettings sets the static field allSettingsRead to true, builds an anonymous IRunnableWithProgress that assigns the result of XBeeConfiguration.readSettings into that same field, runs it through the progress dialog inside syncExec, and returns the field. writeSettings does the same thing with allSettingsWritten. The class comment admits the problem: these fields are shared by every caller, so overlapping calls use one slot. The comment before the return even says it only holds this call's result "if no other readSettings call ran in between."

There are two separate faults. The first is sharing. A second call can reset the field to true, or write its own result, between the moment this call's operation assigns the field and the moment this call reads it. That can happen on another thread, or probably on the UI thread itself while the dialog spins the event loop. The second is the exception path. When the operation throws, progressDialog.run surfaces an InvocationTargetException. The catch only prints the stack trace, so the field keeps the true it was reset to and the method reports success for a failed operation.

The anonymous class cannot assign a local boolean of the enclosing method. That is the original reason for the static fields. I will give each call its own one-element final boolean array, settingsRead in readSettings and settingsWritten in writeSettings, initialised to true. The runnable writes index zero, and the method returns index zero. That keeps the result scoped to a single invocation with the smallest change to the code's shape. A synchronized method would only serialise callers and could block the UI thread behind a long radio operation. An AtomicBoolean would work too, but it adds nothing here because only one writer and one reader touch each slot. Visibility between the worker thread and the caller probably comes from the dialog joining its worker before run returns, the same assumption the existing comments already rely on.

In both InvocationTargetException handlers I will set the local slot to false so a thrown failure is reported as failure. The initial true stays, because that is what the method returns if the operation never runs its assignment without throwing. I am keeping that behaviour rather than broadening it.

I will leave allSettingsRead and allSettingsWritten declared. They are package-visible statics, and other code might still reference them, which still needs a look across the project before anyone removes them. The class comment has to change to say results now travel through local arrays and that the statics are not used by these operations. The inline comments about resetting and about the return value also need updating so they no longer describe the shared-field caveat.

A test should check that an exception thrown from XBeeConfiguration.readSettings or writeSettings makes the UI method return false rather than true. It should also check that two overlapping calls, one succeeding and one failing, each return their own result. It is also worth confirming that a normal successful call still returns true and a normal false result from the configuration layer is passed through unchanged.